Several Robolectric test classes each carry their own copy of a "wait for a server handler's reply" helper: a small callback class plus an await that runs the main looper. The copies have drifted. Some record the error and a done flag, while others wait only for a non-null value, so they hang on calls that legitimately return null. The upload-host override for the stub server is also done by hand in one test. We want one shared, consistent way to await handler replies, and the stub server's startup should point uploads at itself too.

Today TestServer.start builds a StubServer and points AppConfig's server address at it, but not the upload host. One screen test sets com.c.b.a_2.upHost itself after starting the server; I'm not sure what that class is. The reply-waiting code is duplicated. ServerApiTest has a Result with value, error and done, and waits on done. QuestionScreensTest and CheckQuestionActivityTest keep only value and wait for it to be non-null. That means a login with a wrong password, which replies null with an error, can only be awaited with the first style. TestServer.register also rolls its own anonymous callback and waits on user[0] != null.

I'll move one public Reply callback into TestServer, modeled on the fullest copy. It records value and error and sets done in onResult. Next to it goes a generic public static await that idles the looper until done and casts the value to the caller's type. Keying on done rather than non-null value is the point: null replies and error replies finish instead of timing out. The unchecked cast keeps call sites such as `UserProfileEntity saved = await(r)` short. register then uses Reply and await. I'm also moving the upHost assignment into start(File), so every test that starts the stub server gets uploads routed to it, and each test no longer has to remember to do it.

The three test classes then drop their private callback classes and await methods and import TestServer.await and TestServer.Reply. Imports of ServerCallback and ServerErrorEntity that become unused go too. Other tests probably still need checking for the same local pattern or a manual upHost line. What must keep holding: the wrong-password login awaits to null with error code 10003, and the question-sending tests still get their QuestionDetailEntity back through the shared helper.